The type that stands for a single move in the turn-based games framework is called GameState2. The name reads as a second version of GameState, which describes a whole board, when it really holds one move, such as a Connect 4 BoardCell. That confuses anyone reading the board views, the engines, the move poller or the Bluetooth code. It is easy to mix up moves and positions. The move type should have a name that says it is a move, and every game and base class should use it. No behaviour should change.

Right now the move abstraction is GameState2. The board view holds its in-progress move as m_oCurrentMove of that type. It clones the move into the GUI's MoveHistory before clear() so the history keeps a full move, not an emptied one. It also rebuilds moves from saved strings through the abstract getViewMove(String), and serializes the history with toString() into the "vsMovesHistory" bundle entry. Engines such as Connect4Engine return it from getMove() and getBestMoveIfPresent(). BoardCell extends it. The only problem is the name: GameState2 next to GameState suggests a second position type, which is wrong.

I want a straight rename to GameMove across the framework, with no other edits. One alternative is to fold the move into GameState. That would merge two different ideas, since GameState is cloned whole into m_oGameHistory while moves go into MoveHistory. Another is to keep GameState2 as a deprecated subclass or alias. That leaves the confusing name in place. The class is internal to this codebase, so changing every use at once is cleaner. Java has no type aliases, so a shim would be an extra subclass. It would not be interchangeable with moves created as the new type, and every cast would be ambiguous.

Every reference has to follow. That means the import lines, field and local types, the getCurrentMove/setCurrentMove signatures in BoardView and BoardView2, and the getViewMove overrides in Connect4Game, Connect4GameScreen and Connect4TwoPlayerGUI. It also means the clone casts in MovePoller.tryApplyMove, SinglePlayerGame and BluetoothGame.publishMoveToNetwork, the BoardCell superclass, and the GameEngine methods. The raw ArrayList collections are cast element by element, so a missed cast would still name GameState2 and fail to compile. I need to grep for every remaining GameState2 token, including in comments, and probably check the native bindings in case JNI code refers to the class by name.

Behaviour should not change. Saved bundles hold moves as strings, so restoring an older saved game still goes through getViewMove and is unaffected by the rename. A test should play a few Connect 4 moves and save to a Bundle. It should then restore and check that the move history strings and the board match. It should also check that the engine's best move is applied through the poller as a clone, distinct from the engine's own object. A build with no leftover references is the main check.